The director-approval test for incoming documents (VBDenTest) waits only until a copy for "509"/"2003" exists, then asserts the roles of all copies. The send may not have finished at that point, so the test can flake. It should wait for the send to complete before checking roles.

Right now the test sets up the assignments, taps bt_duyet_id_vbden, and waits until copy("509", "2003") is non-null. It then asserts VAI_TRO on copies 2003, 2002 and 2001. The wait condition only proves that one copy exists. It says nothing about whether the request has fully completed, or whether 2002 and 2001 carry their final roles. If a copy is written early, or one is left over from a prior step, the assertions race the reply.

The real signal the screen gives when the approval succeeds is the "Gửi thành công" toast. So I'll reset ShadowToast just before the click and wait for that text as the latest toast. Resetting matters because a stale toast from an earlier step could otherwise satisfy the wait at once. The three role assertions stay as they are. They now pin down the end state after a confirmed send rather than a partial one. This follows the approach the sibling search test in VBNBTest takes with its own result toast.